The pay view holders' title-info methods must return a callback with every title. A title with no click action can't be expressed, so presenters have to pass dummy lambdas. Titles should be able to come with no click handler, and callers should treat that as "not clickable".

PayFingerOrPasswordViewHolder overrides getTitleInfo and getTitleRightInfo from AbstractPayViewHolder. Both return a Pair of CharSequence and a non-null Function0<Unit>, and simply forward presenter?.getTitleInfo() and presenter?.getTitleRightInfo(). Because the second component is non-null, a presenter that wants only text, with no tap action, has nothing legitimate to return. Making the whole Pair null would drop the title text too. The fix is to make the lambda itself nullable, (() -> Unit)?, while the Pair stays nullable.

The base class signature in AbstractPayViewHolder changes the same way, and these overrides must widen to match it, or they could never pass a null action through. The presenter's getTitleInfo and getTitleRightInfo probably need the same return type so the forwarding still type-checks. Whatever reads these pairs, likely the title bar code, has to stop invoking second directly and must only wire a click listener when it is non-null. A test should check that a title with a null action still shows its text and that tapping it does nothing and doesn't crash.